The expand animation in NavigationCollapseSection loads its animations from hardcoded integer resource IDs. These numbers break or point at the wrong animation whenever resources are regenerated. The expand case should refer to the intended slide animations by name, so it stays correct across builds.

Today the expand/collapse code in NavigationCollapseSection calls AnimationUtils.loadAnimation with literal ints. In the expand branch these are 2130772055 for mainLayout and 2130772054 for secondLayout, and the collapse branch uses 2130772052 and 2130772057. Those values only match the generated resource table of one particular build. Adding or removing an anim resource shifts them, which gives the wrong animation or a Resources.NotFoundException at runtime. For the expand case I'll use the symbolic references R.anim.screen_slide_exit for the main layout and R.anim.screen_slide_enter for the second layout, which means importing ru.zenvavo.R.

I'm leaving the collapse branch's numeric IDs alone for now. Which named animations they stand for probably still needs a look before I replace them. The interpolator setup stays unchanged. I also need to check that both anim resources exist under those names in the resource directory. A test should expand the section and assert that both layouts start an animation without throwing a resource lookup error.